Screens that draw an image from a URL call the shared image composable under inconsistent names, with inconsistent argument names for the same thing: webPUrl, asset or url for the address, theme or imageContainerType for the styling. We want one clearly named remote-image entry point with uniform parameters, so call sites read the same everywhere and are easier to maintain.

In this file, renderEditorialHeader and renderFeaturedMedia both call ImageComposables.themedImage with named modifier, url and contentScale arguments. The header image fills the width and takes 0.35 of the available height. The featured image's height is screenWidthDp times heightMultiplier, and it is clickable through buttonLinker. Both already pass `url` by name, so here only the called function changes to RemoteImage. The modifiers, ContentScale.Crop and the click wiring stay exactly as they are, and neither call passes a theme argument.

The rename cannot be a blind search-and-replace. Elsewhere the address is passed as webPUrl or asset and the styling as theme or imageContainerType, and those have to become url and imageTheme. The themedImage name is also reused for calls that currently go to other composables, so I need to check every call site's argument shape, including the positional ones, rather than map names mechanically. A compile pass catches most mistakes. A UI check should confirm that the editorial header still crops to the 35% height and that tapping the featured image still fires its button links.